The presenter factories, including the one for GIUserPresenter, are written against two types with unclear names, a.a.b_2 and javax.a.a_2. These do not match the Dagger and javax.inject API the rest of the dependency graph expects, so the factories do not fit the generated components and modules. The factories should implement Dagger's standard factory contract and take ordinary javax.inject Provider arguments. Construction behaviour must stay exactly as it is. This matters because every presenter in the package is built through these factories, and the graph cannot wire them until they use the standard types.

Today GIUserPresenter_Factory implements b_2<GIUserPresenter> and holds six a_2 fields: model, root view, RxErrorHandler, Application, the image loader type c and the app manager type d. Its constructor, the static provideInstance and the static create all take those six a_2 parameters. provideInstance calls modelProvider.get() and rootViewProvider.get() to build the presenter, then fills the four remaining fields from their providers. As the comment in provideInstance notes, those four fields are still null while the presenter's constructor runs.

The problem is purely about types. The factory shape is right: a get that delegates to provideInstance, and a static create. But b_2 and a_2 are not the interfaces Dagger's generated code and javax.inject consumers pass around. Anything that hands a real javax.inject.Provider into create, or stores the factory as a dagger.internal.Factory, cannot use this class. The sibling factories for WebPresenter, HomePresenter and CaseListPresenter have the same mismatch, and probably others in the project do too.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and swap the types in every signature: the implemented interface, the six fields, the constructor, provideInstance and create. The alternative would be adapters that wrap a javax.inject.Provider in an a_2, or keep both interfaces side by side. Java has no type aliases, so that means wrapper objects at every call site and two parallel contracts to keep in sync. A direct substitution is smaller, and it leaves the method bodies untouched. Factory<T> extends Provider<T>, so the existing get() method satisfies the new contract as long as its signature stays public and returns the presenter. I still need to confirm that.

Some things must not move. The imports of com.jess.arms.c.d and com.jess.arms.http.imageloader.c stay as they are, because those are the field types being injected and changing them is a separate concern. The order of work in provideInstance stays the same: model and view go through the constructor first, then the four field assignments. I will keep the comment about those fields being null during construction, since it still describes the behaviour. The parameter order of create and provideInstance also stays fixed, because callers pass positionally and swapping two Provider<...> arguments would still compile wherever the generic types happened to line up.

The same edit goes into WebPresenter_Factory, HomePresenter_Factory and CaseListPresenter_Factory, and any other presenter factory in the package. The CaseList factory uses a different indentation and one-line constructor parameters, so I will follow its existing layout rather than reformat it. I also need to check the components and modules that call these create methods. They should already be passing javax.inject.Provider instances; if any of them still builds a_2 objects, they have to change as well. Afterwards, no references to a.a.b_2 or javax.a.a_2 should remain in these files.

A test should pin down the behaviour that must survive the change. Build the factory through create with stub Provider instances that count their get() calls, and assert that none is called by create itself. Then call get() and check four things: the presenter was constructed with the model and view from their providers, the error handler, application, image loader and app manager fields hold the values from their providers, each provider was called exactly once, and each call returns a new presenter instance.